The manager's logging API has two names for the same informational call: some classes use `log`, others use `logInfo`. Background task callbacks are just as inconsistent: the login flow reports through `onLoginSucceeded`/`onLoginFailed(int)`, while message submission uses `onSuccess`/`onFailure(int)`. This makes the code harder to read and every task's listener harder to implement.

I want one informational logging call used everywhere, and one listener shape for task results: a no-argument notification for success and an error-code variant for failure. The login task should behave exactly as it does now, with the same log messages and error codes.

Today the login task's `doInBackground` logs each stage through `ManagerModule.getManager().logInfo(...)`. The stages are starting the POST, a success status, authenticated or rejected credentials, an unreadable or non-JSON body, a non-success status, and the `ClientProtocolException`, `SSLException` and `IOException` branches. Its `onPostExecute` checks that `callback` is non-null. It then calls `onLoginSucceeded()` when the result is true and `onLoginFailed(errorCode)` otherwise. `LoginRequestCallback` implements `StateListener` with those two method names.

The need comes from the wider API consolidation. The manager is moving to a single informational method, `info`. The listener is moving to `onChanged()` for success and `onChanged(int)` for failure, matching what the submit task will also call. Once those shared interfaces change, this class stops compiling until its call sites follow. So this is a mechanical rename, with no behaviour change intended here.

I could keep `logInfo` and `log` as thin aliases on the manager, or keep the old listener names as default methods forwarding to the new ones. That would shrink this edit but leave the split naming the task is meant to remove, and aliases tend to stay forever. The callers are few and easy to find: the login and submit tasks, the audio service and its binder, and the splash activity. So I'd rather rename them all at once and let the compiler flag anything I miss.

The listener overload needs some care. With `onChanged()` and `onChanged(int)`, the success path must call the no-argument form and the failure path must pass `errorCode`. A slip here would still compile if the wrong arity were used deliberately, so I'll check each branch. `errorCode` is an int field, so `onChanged(errorCode)` resolves to the int overload without ambiguity. The null-callback guard and the `Boolean` result handling stay as they are. The error constants also stay the same: `ERROR_INVALID_CREDENTIALS`, `ERROR_INSTANTIATION_FAILURE`, `ERROR_NETWORK_UNAVAILABLE` and `ERROR_SSL_FAILURE`. `LoginRequestCallback` depends on `ERROR_INVALID_CREDENTIALS` to clear the password field, so that mapping must survive untouched. Every log message text should stay word for word, including the `String.format` arguments for URL, status code and exception message.

Beyond this class, several other places have to move in step. The `StateListener` declaration needs its methods renamed. `LoginRequestCallback` needs its overrides renamed so `@Override` still holds. The manager interface and its implementation need `info` in place of `log`/`logInfo`. The submit task's callback calls, the audio service and binder log calls, and the splash activity's log calls all need updating. The splash activity is also picking up other renamed config and feed accessors, which I should check against the config classes. I'll also search the whole project for any remaining `logInfo(`, `.log(`, `onLoginSucceeded` or `onLoginFailed` references, since anything left would break the build.

For tests, I'd drive `onPostExecute` directly with a recording listener. Passing true should produce exactly one no-argument `onChanged`. Passing false after setting each error code should produce `onChanged` with that code. A null callback should not throw. An end-to-end check through `LoginRequestCallback` should confirm that an invalid-credentials result still clears the password and a success still opens `MainActivity`. A stub manager could capture `info` calls to confirm the expected messages are still emitted on each branch.